The palette model talks about its contents under several names. Depending on the caller, the same list is reached as "groups", "categories" or generic children, and the palette's version number and id generation each go by more than one name too. That makes the manager's load, write and merge code hard to follow and easy to get wrong. I want one consistent child-collection vocabulary for the palette across its callers, with the load/merge behaviour unchanged. Writing and merging palettes should also be reachable from package-level tests. Load and save error messages should name the file's path.

The palette manager loads a palette by parsing the stream into a `PaletteModel` and running a post-load step on it. It writes a palette by serializing into a 4096-byte buffer and then copying that buffer into the source's output stream. It merges a newer bundled palette into the user's palette. The merge reads the model through group-specific calls: `getVersion`, `getGroupCount`, `getGroup`, `insertGroup`, `findGroup` and `indexOfGroup`. Elsewhere the same model is reached through category-named calls such as `getCategoryCount`, `insertCategory` and `createCategoryId`, and through `getChildren`. Three vocabularies for one collection is the real problem. Every caller has to know which spelling it is in, and the merge code reads as if groups were something other than the palette's children.

I'm moving the palette onto a single parent/child API. Counts and indexed access become `getChildCount` and `getChild(i)`. Insertion at a position becomes `addChild(child, index)`. Lookup by id becomes `getChildByName` and `indexOfName`. The version becomes `getRevision`/`setRevision`. The post-load call becomes `ensureIds`, which probably assigns any missing ids after parsing. I'll confirm that against the model. The source file moves to `getPath` and `openOutputStream` as well. I could have kept the group names as aliases beside the new ones. That would leave two spellings alive and the confusion in place, so I'm replacing them outright.

The merge must behave exactly as it does now, and each rule has an edge case I need to keep. It returns false without touching anything when `to`'s revision is greater than or equal to `from`'s. Otherwise a whole group newer than `to` is copied. For an older group, only items whose flags exceed `to`'s revision are added. If the matching group is missing in `to`, a new group is created with the same id, name, icon and description, and inserted. The revision of `to` is raised to `from`'s even when nothing was added, and the return value reports only whether something was added. `findInsertIndex` has three cases. It returns -1 when the group is absent from `from`. It returns 0 when the group comes first there. Otherwise it returns the position just after the predecessor in `to`, or -1 when that predecessor is missing. These are pure renames, so the conditions stay as they are.

The error dialogs for load and save now pass `source.getPath()` into the formatted messages 257 and 259. Users will see the path rather than a display name. I'll check that the format strings still read well with a full path.

`writePaletteFile` and `mergePalettes` drop `private` and become package-visible, so tests can call them directly. The same happens to `selectItems`, `moveCategories` and `moveItems` in the dialog. The other palette callers have to move in step: the binding action, the editor event handler, the manager dialog, the writer and the chooser panel. The writer now emits `getRevision()` into the `version` attribute. I still need to look over the remaining callers for any old group or category names.

Tests should pin the merge rules through the package-level `mergePalettes`. Equal and older revisions must return false and leave `to` untouched. A newer revision with no new items must still bump `to`'s revision and return false. An item newer than `to` must land in the existing group, or in a freshly created group that copies the source group's metadata. Insertion order must follow the predecessor rule, covering the first-group case and the missing-predecessor case. A write-then-parse round trip through `writePaletteFile` should preserve the revision and the children.